The pay-type code compares pay types and pay styles against bare numbers, for example a sub-pay category of 3 meaning corporate public transfer. These magic numbers make the logic hard to read and easy to get out of step. They should use the named constants from PayTypeConstants instead, with no change in behaviour.

PayFragment already implements PayTypeConstants, yet it decides whether to show the corporate bank-detail views by checking payStyle.getSubPayCategory() == 3, along with a non-null publicTransfer and a non-empty account name. PayTypeChecked does the same kind of thing with 0 and 1 for the personal and corporate pay types, and 1, 2 and 3 for the online, offline and public-transfer styles. It even carries a comment explaining that its pay-type case numbers match TYPE_PERSONAL and TYPE_CORPORATE. The fix is to use TYPE_PERSONAL, TYPE_CORPORATE, STYLE_ONLINE, STYLE_OFFLINE and STYLE_CORPORATE directly. Adding local constants or another enum would only duplicate values the interface already names. The comment about matching numbers can then go.

STYLE_CORPORATE has to equal 3 for the PayFragment check to behave as before. I still need to confirm that value and the others in PayTypeConstants. I should also search the other files for leftover literals. Behaviour should not change. A test should pin down that sub-pay category 3 with an account name still shows the corporate views, and that the pay-type strings come out the same as before.